The RecyclerView adapters that extend the shared BaseRecyclerAdapter override hooks under many different names: onCreateHolder, onCreateViewHolder, createViewHolder, onBindHolder, bindItem, bindData, and so on. The same holds for the photo delete callback and the default view-type fallback. The questionnaire detail adapter should use the base class's single hook names, so that it compiles against the base class and behaves the same as before.

This adapter overrides onCreateHolder and onBindHolder. For a question type outside 1 to 6 it falls back to getDefaultItemViewType. Its photo listener implements onDelete2. The sibling adapters use a mix of names for the same hooks, so the set no longer lines up with one base class contract. I am settling on createItemViewHolder for holder creation and convert for binding, since every adapter in this group is moving to those two. The view-type fallback becomes getItemViewType2 and the delete callback becomes onDeleteClick. Those names probably come from the base class and the photo listener interface, and I still need to confirm both there.

The method bodies stay as they are. Holder creation still switches on the view type, and binding still dispatches with instanceof. Deleting a photo still clears the answer only in the model. A test should check that each question type from 1 to 6 still maps to its holder. It should also check that an unknown type gets the base class's fallback, and that deleting a photo empties the answer.